Every activity builds its socket packets with a bare protocol command number, written sometimes in hex and sometimes in decimal. The set-screen submission uses 0x11013. Nobody can tell what these numbers mean or check that they are consistent across screens. The command codes should have readable names from one shared place.

Right now SetActivity fills its GamePacket with command 0x11013, param 0, the stored student number and the duration. The same habit appears across the app. ResponderActivity sends 0x11012, while VoteActivity, VoiceActivity, WriteActivity, WriteActivity_New, BulletActivity and ChooseGroupActivity send decimal values like 69666 or 69640. LoginActivity compares incoming commands to 65537 and 65538. Because the numbers are mixed between hex and decimal, a duplicate or a typo is hard to spot, and two screens (both Write activities) already repeat the same value.

I'll give every code a named constant in the shared Constants class in utils and point each call site at its name. For this file that means COMMAND_SET_SUBMIT plus the import. Every constant has to keep the exact numeric value it replaces, because the server protocol must not change. In particular COMMAND_SET_SUBMIT has to equal 0x11013, not the decimal 11013. A quick test should check each constant against the old literal.